Many activities decide whether a new top title bar gets a back-stack entry by repeating the same inline check: they read the existing bar's TITLE argument and compare it with the new title. I want that check kept in one place so every screen behaves the same way.

Right now this activity, like many others, replaces the bar in modeltopLayout and calls addToBackStack only when TextUtils.equals(title, fragment.getArguments().getString(TopFragment.TITLE)) is false. The intent, spelled out in a comment in most copies, is that a bar with the same title, such as one restored with the screen, gets no entry. Each copy digs into the fragment's arguments bundle directly, so any change to how titles are stored has to be made everywhere. That includes arguments being absent, because getArguments() can return null. I'm moving the comparison into TopFragment as a static showsTitle(fragment, title), since TopFragment owns the TITLE key.

Call sites keep the same negated condition and drop their TextUtils import. The helper should match TextUtils.equals semantics, with two null titles counting as equal. It should probably also handle null arguments instead of throwing. A test should check that an equal title returns true and skips the entry, a different title returns false, and the null cases behave. Other activities with the same pattern need the same edit.